When two dispatch list fragments are created with different read-only settings, both end up using whichever setting was passed last. The read-only setting can also be lost when Android recreates the fragment. Each fragment should keep the read-only setting it was created with, including after recreation.

Today `newInstace` writes the flag into the static `readOnly` field and returns a bare fragment. `onCreateRecyclerViewAdapter` reads that static field when it builds `ToBeDispatchedNewAdapter`. If two instances coexist, say in a pager with one editable tab and one read-only tab, whichever call came last decides the mode for both. After process death the static resets to false, so a read-only list silently becomes editable. The fix is the standard fragment pattern. I make the field an instance field, put the flag into an arguments Bundle in `newInstace`, and read it back when the adapter is built. The framework restores arguments on recreation, which a static field or a plain constructor parameter would not survive.

Arguments may be null if someone instantiates the fragment directly, so in that case I default to false, which matches the old static default. A test should create one read-only instance and one editable instance and check that each adapter gets its own flag. It should also check that the flag still holds after the fragment is recreated from saved state.